Some names in the database helper say the wrong thing. The constant that holds "drop table if exists " is named as if it updated a table. The count returned by the update call in the save method is named as a column count, but it is a row count. Readers of onUpgrade and of the upsert logic are misled. The names should state what each value is, with no change in behaviour.

In this helper, onUpgrade builds its statement by appending DB_TABLE to SQL_UPDATE_TABLE. That constant holds "drop table if exists ", and its own Japanese comment says it deletes the table. Anyone reading onUpgrade may think the table is being altered, when in fact it is dropped and rebuilt by onCreate. I'll rename it to SQL_DROP_TABLE. In the save path, db.update with no where clause returns the number of rows it touched, and an insert happens only when that number is zero. Calling it colNum hides the one-row-table logic that the comment above it explains, so updatedRows fits better.

Both names are private or local to this class, so nothing outside it should need to change. The SQL text, the zero check and the insert stay exactly the same. No new test is needed. The existing behaviour still has to hold: an upgrade drops and recreates the table, and a save on an empty table inserts a row while a save on a filled one overwrites it.